With "remember me" ticked, signing in saves the password on the device alongside the e-mail, and the next login screen fills in both. Only the e-mail should be remembered. The password field should come back empty, and no password should stay in the preferences.

Today, after a successful login, storeUserInfo in LoginPresenter checks REMEMBER_ME. When it is set, it writes the e-mail to KEY_USER_EMAIL and the typed password to KEY_USER_PASSWORD. The login screen then probably reads both keys back to prefill the fields, which is why the existing test expects "Licensee@123" in the password field. Only the e-mail is meant to carry over. So in the remember-me branch I write an empty string to KEY_USER_PASSWORD, the same as the other branch does, instead of skipping the key. Overwriting it also clears a password saved by an earlier login. Whatever reads the key gets an empty value, so the reading side needs no change, though I still want to confirm it copes with an empty value. While in the presenter, I also stop the failure path from crashing when the reply has no message, and show the generic error string instead.

The login test gets renamed to say the e-mail is kept but the password never is. After sign-in it checks that KEY_USER_PASSWORD reads as empty, using "x" as the default so a missing key cannot pass by accident. It also checks that the reopened login screen shows the e-mail, an empty password field, and the remember-me icon still ticked.